The legacy home's test class covers the SRT tab and the Find tab's college and share centre, but two user paths have no coverage. One is the Find tab's banner carousel: the operator's banners should appear, and tapping one should open that banner's page. The other is the Mine tab's settings. 隐私 should show a new user's 一起秀 visibility scope. 更换手机号 should let a dealer who has a login password continue, after entering that password, to the new-phone step. Without tests for these, a regression in either path would go unnoticed.

The class-level comment of this Robolectric suite lists what is covered: the legacy home is started with an Intent once signed in, then its SRT and Find (college, share centre) tabs. Each existing test seems to follow one pattern. It calls openLegacy with a fresh phone number, taps through with the host helper, and asserts on shown text or on the next activity reached through host.runUntil. Neither the banner view on the Find tab nor the Mine tab's settings screens are touched by any test. Both depend on backend data, so they can break without anyone noticing.

For the banners, I tap navigation_find, look up the Banner by banner_find, and wait until getRealCount() is 2. I expect the operator to have two banners. That presumably means the test server seeds them, and I still need to check where that seeding happens, possibly in the other files touched alongside this one. After a screenshot, I should not hard-code a URL. I read the URL of the current item from the adapter's real data as a BannerBean, tap the banner, and assert that WebActivity receives the same URL in its key_Parames_1 extra. This way it does not matter which banner is on screen when the carousel auto-scrolls. It does rely on the current item staying the same between reading it and the tap. The await on the count is needed because the banners load asynchronously.

The settings test needs more setup, because BindPhoneActivity's change button probably stays disabled until the app knows the user's role and whether a password is set. I sign in by SMS through AppLogin.smsLogin to get the account. I make the user a dealer by setting role 200 through WalletApi. Then I set a login password the way the app does it: AppModel.getCode, then LoginModel.setPassword with the code taken from the server's lastSmsCode. Seeding this directly in the server would be quicker, but going through the real client path exercises more of the app. Before opening the legacy home, I wait until userInfoOf reports passwordStatus 1. Otherwise the screens could read stale state.

Inside the app I tap navigation_mine, then the settings button, then privacy. There I assert that tvAllvisible reads 所有人可见, which should be the default scope for a new user. I go back with onBackPressed and wait for SettingActivity again. Then I tap the binding-phone row and wait until bind.change is enabled before tapping it. That wait is the edge case most likely to cause flakiness. In BindPhoneVerificationActivity I type the password and tap verify. Reaching BindPhoneVerificationPassActivity is the assertion. A wrong password or a missing role would keep the user on the verification screen.

The test reaches the privacy TextView, the change button, and the password field directly as fields. Those fields therefore have to be accessible from the test package, and that needs checking in those activities. The test also needs WalletApi and a server-side banner fixture. Each new test gets its own instrumentedPackages name and its own phone number, so state stays isolated from the other tests.

Finally, I update the class Javadoc so that it names the banners on the Find tab and the Mine tab's settings alongside the existing coverage. The imports grow to cover the new activities, BannerBean, the network models, WalletApi, Banner, and Map, which is used for reading the userInfo map.